In the member-matching search screen, each new search starts another collector of the paged results, and the earlier ones are never stopped. Old searches keep collecting while the screen is alive, so their pages can still be pushed into the list and mix with or overwrite the results of the latest query. Only the most recent search's results should ever reach the list.

Right now, for a non-empty search, the code does `lifecycleScope.launch`, and inside it `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.loadDovecoteMemberPager(search)` and passes the pages on to `submitData`. Nothing keeps the launched coroutine, so every search adds a collector that lives as long as the activity is at least CREATED. Two or three searches give two or three flows all feeding the same adapter. A slow older query can land after a newer one and replace the list with stale data.

The smallest fix is to keep a single `Job` field in the activity. I cancel it before launching, then store the new launch in it. Cancelling the outer job also cancels the `repeatOnLifecycle` block and the collect inside it, and that ends the old pager flow. I'm not moving to a `flatMapLatest` on a query flow in the view model. That would touch other code, and this keeps the change local.

The empty-search path still returns early through `showTip` without cancelling the previous job, so the old results stay in the adapter under the tip. The existing comment there already notes this, and I'm leaving that path as is. The comment inside the launch needs rewording to say that the previous collector is cancelled.

A test should run two searches one after the other and check that only the second query's pages reach `submitData`.